The ButterKnife view-binding classes for the adapter view holders import and apply androidx annotations by unclear short names (`androidx.annotation.i`, `x0`). These should use the real, documented annotation names so the bindings build against the standard androidx annotation library and read clearly.

Today the binding class for LookShipperImageAdapter.ViewHolder marks its constructor with `@x0` and its `unbind()` with `@i`, imported from `androidx.annotation`. Those names are unclear and may not match anything in the published annotation artifact. From how they are used, the constructor one is the UI-thread marker and the unbind one requires overrides to call super. So I'll replace them with `@UiThread` and `@CallSuper` and change the imports to match. The binding logic itself, including the null-target check that throws "Bindings already cleared.", stays as it is.

The same pattern appears in the sibling binding classes, such as the HuoYunTuiJianAdapter and HuoZhuHuoYuanAdapter view holders, and those need the same edit. Other binding classes in the project probably use the same names and still need a look. There's no behaviour to test here. A clean compile, with lint accepting the annotations, is the check.